The upload-log dialog still talks to the AP logic object with an older set of method names: setting the response parser, stopping, fetching the log, uploading the file, resetting and closing the hotspot. The AP logic classes and their siblings (the AP connect model, the OTA upgrade manager, the live-data messaging) are moving to a renamed controller API, and the dialog has to follow. It should keep the same flow: fetch the device log, upload it, close the device hotspot, and clear state on failure.

Today the dialog builds an ApLogicViewModel in onViewCreated, hands it a JsonResponseParser and observes it. The step handler then calls fetchLog for STEP_GET_LOG and uploadFile(logFile, 8) for STEP_UPLOAD_LOG. When the AP drops before the upload step, it shows the retry message and calls reset. On the expected disconnect it calls closeHotspot and then stopApLogic, which calls stop. ApLogicViewModel implements ApLogicController, and that interface now exposes these actions under other names. The parser hook is already onNetworkResult(SocketParser), marked @Override. Once the old names are gone, every call site in the dialog has to change.

I am doing a straight one-to-one rename rather than adding wrapper methods on the view model that keep the old names. Wrappers would leave two vocabularies for the same controller, and the other callers (ODWifiFragment, FCDeviceUpgradeActivity) are moving in the same step. The mapping is setResponseParser to onNetworkResult, stop to cancelPendingTasks, fetchLog to requestLogs, uploadFile to uploadLog, reset to destroy, and closeHotspot to sendCloseCommand. The null guards on apLogic and the retry count of 8 stay exactly as they are.

Two spots need a closer look. The comment in onNetworkResult says it ignores its parser argument and always gives the model a fresh JsonResponseParser, so the parser the dialog passes has no effect. Second, destroy sounds final, but the -1 path expects the user to fetch the log again. I need to confirm that ApLogicViewModel can still run a fetch afterwards. I also need to check that calling cancelPendingTasks right after sendCloseCommand does not drop the close command. A test should cover each step: requestLogs on the get step, uploadLog with 8 on the upload step, sendCloseCommand followed by cancelPendingTasks on the disconnect, and destroy on the early failure.